The funded-driver ad block no longer lines up with the ad module it wraps. The status map that module reports is probably keyed by a nullable slot index now, and `allSlotsFailed` only accepts non-null keys. Its parameter names (`titleRes`, `adParamsFor`, `adViewModel`) also differ from the naming the neighbouring article ad code is moving to. I want the block to accept the statuses as they arrive and to use the agreed names: `headerTextRes`, `paramsProvider` and `viewModel`. The rendering and preload behaviour should stay as it is.

Today `FundedDriverAdBlock` takes a title resource, a per-position params function and an `AdViewModel`. It builds `slotParams` by position and preloads once per activity through a `LaunchedEffect` keyed on the activity. It collects `adStatusFlow` and hides the whole block when `allSlotsFailed` says every slot failed. Then it renders a heading and one `FundedDriverSlot` per list entry. `allSlotsFailed` is declared with `Map<Int, AdStatus>`. If the view model's flow now carries `Map<Int?, AdStatus>`, which seems likely given the other ad call sites being adjusted, the collected value no longer fits that parameter. Widening the key type is the least invasive fix. Keeping `Int` keys would mean copying and filtering the map on every recomposition, and it would throw away whatever a null key means to the module.

Lookups stay correct because `positions` is still `List<Int>`, and an `Int` looks up fine in an `Int?`-keyed map. An entry under a null key simply never matches a position, so it cannot make the block disappear. Empty positions must still never count as all failed. Duplicate positions still collapse in `slotParams` while rendering one slot per entry. The three parameter renames are purely naming, but they break any caller that passes named arguments. I still need to find those call sites and update them. Inside the function, every use follows the new names, including the preload call, the status collection, the heading text and the slot rendering.

Tests for `allSlotsFailed` should cover several cases. It returns true only when every listed position has failed, and it returns false for empty positions. A null-keyed entry should neither cause nor prevent the all-failed result.